In the About screen, checking for updates goes wrong once the server answers. The "already the latest version" toast or the update dialog should appear reliably after the check finishes. At present the result is handled off the main thread, so it can crash instead of showing.

The OkHttp callback parses the JSON, reads `minor`, and compares it with the installed `versionCode` of com.obsavio.brisavan. On equality it calls `showToast("当前已是最新版本")`. Otherwise it builds `DialogUpdateFragment.newInstance(apkfile, "")` and shows it through `getSupportFragmentManager()`. All of this runs on OkHttp's own thread. Showing a toast or committing a fragment from there is probably what fails, since both belong on the UI thread.

I'll wrap only the equality check and its two branches in `runOnUiThread`. The parsing and the `getPackageInfo` lookup stay on the background thread, and the existing JSONException and NameNotFoundException catches still cover them. This is a smaller change than moving the network call or adding a Handler. The comparison stays exact equality, as before. One thing still needs a look: if the activity is finishing or has saved its state when the runnable runs, `show()` could throw. A test should confirm that both the toast and the dialog appear without a crash when triggered from the callback.